The drawer content test composes the drawer against the bare application context. Part of the drawer, at least the camera card, now looks up its view model from the composition's context, the way it does in the running activity. An application context is not a view model store owner, so the test composition cannot supply one. The test needs a composition host that acts like the activity: it owns the view models and hands back the launcher's view model. That lets the drawer render in tests as it does on a device.

Right now `Composition.start` gets `launcher.app` as its context. That is a plain application object. It has no `ViewModelStore`, and it has no default factory. Anything inside `drawerContent` that reaches for a view model through the local context has nothing to resolve against. The camera card probably does this, and it probably fails or crashes in the test where it works under the real activity.

I'd rather not change the production code to take the view model another way. What's missing is the activity's role, so I'll give the test a small host to stand in for it. I'll write an inner class that extends `ContextWrapper` around `launcher.app`, so resources and services still come from the app. It will implement `ViewModelStoreOwner` with its own `ViewModelStore`, plus `HasDefaultViewModelProviderFactory`. Its factory returns `launcher.viewModel(0)` for any requested class. That matches how the activity would supply the shared launcher model.

One edge case: the factory ignores the requested class. If the camera card asks for a different model type, the unchecked return will fail with a class cast at the use site. That still needs a look against what the card actually requests. The new host should be passed where `launcher.app` was passed before. The rest of the composition, the callbacks and the `@After` cleanup stay as they are. The tests should confirm the drawer, including the camera card, composes for each tab without a missing-owner failure.